Logging calls on the task queue use many different method names for the same levels: log, i, logFull, e, logError, exception and errorWithThrowable. This makes call sites inconsistent and harder to read, search and filter. We want every call site, including the conversation prefetch-id model, to use one info-level name and one error-level name.

In this model, clearConvShortIds, onLogout and onLogin each write a single trace line through clientContext.taskQueue.log under the tag "TAG_DefaultConversationPrefetchIdModel". Elsewhere in the project the same queue is called through log, i, logFull, e, logError, exception and errorWithThrowable. Several names mean the same level, and it is unclear which one a new call should use. The other call sites are moving to info for informational output and error for failures, so I am switching these three calls to info. Each call keeps its tag and message text, including the convShortId, needSync and needDelete values. I am not adding a new wrapper or keeping the old name as an alias, because that would keep the split alive.

This file has no error paths, so only info applies here. I am leaving the existing behaviour alone: onLogin still registers a new listener each time, and onLogout still clears only the in-memory cache. Before the old names can go away, every other caller in the project needs to move as well, and I still need to search for any that remain. A test should check that these three messages are still emitted at info level with the same tag and text.